The flow operators throwApiExceptionIfNoResult and throwApiExceptionIfServerError only accept and return Flow<Any>. So a typed flow, such as one of RequestResult<SubscriptionsInfo>, loses its element type after either operator runs. Callers then need casts or have to give up typing. Both operators should keep the caller's element type end to end.

Today both extensions are declared on Flow<Any> and return Flow<Any>. Because Flow is covariant, a Flow<RequestResult<X>> can be passed in. What comes back is only Flow<Any>, so any downstream map, collect or further operator sees Any and needs an unchecked cast. Neither body relies on Any: throwApiExceptionIfServerError just runs onEach and hands each element to ApiException.throwIfAnswerError, which ends collection on the first answer error. The other one captures a RuntimeException for the call-site stack trace and then transforms the flow. So making both generic in T, taking Flow<T> and returning Flow<T>, costs nothing and keeps elements unchanged.

I have to confirm that throwIfAnswerError and whatever throwApiExceptionIfNoResult uses internally still accept a T, probably as Any?, so that a nullable T compiles. This fits with getSubscriptionsInfo dropping the nullable SubscriptionsInfo. Existing Flow<Any> callers should infer T = Any and keep working. A test should chain a typed flow through both operators and assert that the same values come out with no cast, and that an answer error still throws.